The Wi-Fi teardown method on WifiConnector is named disconnect2, which reads like a leftover duplicate and hides what callers actually get. It should have a clear, plain name, so that callers in the sync presenter are easy to read and maintain.

Today WifiConnector exposes disconnect2(), which removes only the network the class itself added and returns false when there is none. The presenter calls it in two places. One is the release path, which unregisters wifiReceiver first. The other is where boundDevice is cleared and the connector is reached through the BleStateMonitor cast. The "2" suffix suggests an older or alternative variant exists, which leaves readers unsure which one is correct. I'm renaming it to disconnect() and keeping the body and return value exactly as they are.

This is a pure rename, so the risk is callers I haven't updated. Before settling on the name, I still need to check that WifiConnector has no other disconnect overload or method with that name. Every reference to disconnect2 across the project has to change with it, not only the two in this presenter. There is no new behaviour for a test to pin down. A compile check and the existing teardown tests, if there are any, should be enough.